Dictated text can overwrite a composer draft that the user changed while dictation was running. The dictation session reads the chat's draft before it starts, and when it finishes it writes its own text back. Anything typed or cleared in the meantime is lost. The dictation result should land only if the draft is still the one it read, and the caller should be told whether it landed.

Two related gaps also need closing. Chat list rows need a way to read a chat's draft for their preview. The notification settings switch needs its branch that turns the active account's local notifications on.

Today the composer drafts live in `accountRepository`, a `MuteCache` of mutable states keyed by `MuteCache.keyFor(account, chat)`. Each value is a string in CacheUpdateTask's form: time in seconds, selection start and end, text length and text, joined by record separators. `MuteCache.draftOf` parses that string back into a snapshot carrying a `textFieldValue`. Nothing records whether a draft changed between two reads. Saving goes through `marmot.saveMessageDraft`, which neither checks nor reports whether the draft is still what the caller saw.

The fix I want is a compare-and-set. I'll hand the dictation a snapshot made of the draft as a `TextFieldValue` plus a revision number. The write then happens only while the revision still matches. The value strings carry no revision, and I don't want to add one to that shared format because other readers of CacheUpdateTask's form would have to follow. Instead I'll keep a private map from key to the last revision and the value seen with it. When a snapshot is read and the value is still equal to the recorded one, the same revision comes back. When the value differs, the revision goes up by one and is recorded with the new value. A key seen for the first time starts at 1. The check-and-write runs under the repository's lock, and so does every use of the map, so a snapshot read cannot interleave with the conditional write.

I could route the write through `saveMessageDraft`, but that is a suspend call into the core with no notion of "only if unchanged". The dictation writes straight into the draft state instead, in the same five-field form:
- the current time in seconds,
- the selection's start and end,
- the text length,
- the text.

After a successful write I record revision + 1 together with the written string. The next snapshot then sees an advanced revision, and the dictation's own write counts as a change. The method returns whether it wrote. ServiceFunctionAdapter 0 calls the snapshot under the name `loadSnapshot`, so that name has to exist and just forwards to the snapshot function.

There are edge cases to watch. With no draft, or a value `draftOf` rejects, the snapshot carries an empty `TextFieldValue`. Text containing the separator character still round-trips, because `draftOf` splits into at most five parts. An out-of-range selection is clamped on read. Revisions are derived from value equality, so a draft edited and then put back to exactly the same string between two reads keeps its revision. I'll note that in a comment or a test rather than hide it. Revisions start only when a key is first observed, and they live in memory with the manager.

Alongside this, the chat list rows read drafts by another name, so `draftStore` is exposed as the same `MuteCache` instance. Rows use the new `findDraft` there, and a draft change recomposes the preview. The notification switch's other branch gets a small method that launches `setLocalNotificationsEnabled(true)` through `launchAction`. The `TextFieldValue` import is needed.

Tests should pin down these behaviours:
- Two snapshots with no change in between return the same revision.
- An outside change to the state advances it.
- A write at the read revision returns true and updates the state, and a fresh snapshot gives back the written text and selection under a higher revision.
- A write at a stale revision returns false and leaves the state untouched.
- An absent draft yields an empty value.
- Text containing the separator survives a write and read.